In StateActionLambda, the scroll-restore branch types its controllers map with an opaque type named e0_2. That leaves the code hard to read and misleading about what it works with. The map should be typed with the real Compose list-state type, so callers and maintainers can understand and trust the branch.

Case 0 of StateActionLambda casts subject to Map<String, e0_2> and casts holder, onDone and scope to a mutable index map, a SnapshotStateMap of counters and a CoroutineScope. The comment on that branch says a null catalog key does nothing. It also says a key missing from controllers still launches the load, with a null controller. The controller is probably a lazy list's scroll state, since the branch stores indices per catalog key. The name e0_2 gives no sign of that. I want to replace it with androidx.compose.foundation.lazy.LazyListState and drop the mappers.e0_2 import.

The other file makes the same kind of fix, naming the kotlinx.serialization descriptor types and their accessors in place of opaque ones, so I'm following that pattern. I'm not adding a wrapper or a typealias. Before I settle on this, I still need to check that the objects callers put into this map really are LazyListState. Otherwise the unchecked cast will only fail later, when an element is used. A test should pin two things down: a null key does nothing, and a missing key still launches the load with a null controller.